Opening the nearby POI list without one of the string extras (mType, mTitle, mLat, mLng or poiId) overwrites that field with null. Any default the activity sets is lost, and initData then builds paramMap from null values. A missing extra should leave the field's existing value untouched.

The autowiring class for NearbyPoiListActivity casts the target and assigns each field straight from intent.getStringExtra under the field's own key. getStringExtra returns null when the key is absent, so every missing extra wipes out the field's initial value. It may also put a null into a property that is probably declared non-null on the Kotlin side. Because this runs before initData, paramMap is built from those nulls.

I want assignment to happen only when the extra is present, and a null-safe let on each read does that with minimal change. I keep this in the injector rather than adding null checks inside initData, because the field defaults then stay the single source of truth. An extra that is present but empty still overwrites the field, as before. A test should start the activity with some extras omitted and check that the omitted fields keep their defaults while the supplied ones are applied.